The shared values that subcommands read from the Clikt context are reached in mixed ways: some callers use a receiver-style call, others a free function that takes the context. The rpc-gen subcommand uses the second form. All callers should use one consistent form so the CLI builds and reads cleanly.

When no generator flag is set, RunRPCGen builds a shell command from the bootstrap project config's rpcGenPath followed by rpcGenArgs, or an empty string if that is null. It gets the config with getBootstrapProjectConfig(context). Bootstrap, however, stores and reads the same value with context.setBootstrapProjectConfig(...) and context.getBootstrapProjectConfig(). That gives two call shapes for one helper, so probably only one of them matches the real declaration. The rpc project input and output helpers show the same split across the Dart, PGRPC and Postman commands.

Rather than keep paired get and set functions and pick one call style, I am making the config a read-write extension property on the context. Storing it then becomes a plain assignment in Bootstrap, and reading it is context.bootstrapProjectConfig in every caller. This relies on Bootstrap's run() assigning the value before any subcommand reads it. I still need to check what the getter does when the value is missing. The other commands' imports and their buildRPCGenCommand argument names need updating in the same pass. A test should check that rpc-gen with no flags runs the stored rpcGenPath followed by the passed-through arguments.